Key presses that the host sends to the running game are sometimes lost. This happens when a game step begins while the press is still being delivered. Each press should reliably reach the game in the gap between two steps, so that scripted or headless input drives the game the same way on every run.

Right now keyDown passes the key straight to keyPressed on the display access and returns at once. The game runs its steps on its own thread, so a step can start while the press is being delivered, and that step may drop it. I want the press handed over at a step boundary. So I'll do the hand-off while holding the lock on game.midlet. This probably assumes the step loop takes the same monitor, and I still need to check that. After that I'll queue a no-op Runnable through Display.callSerially and block until it runs. Serial calls execute after pending events, so once it runs, the press has been taken in.

I wait in a loop on a local flag, with wait(5000) guarding each wait, and I let InterruptedException propagate, which changes keyDown's signature. Callers have to handle that now. keyUp keeps its current immediate behaviour. A test should press a key while steps are running continuously and confirm that the game registers every press.